The profile store is reachable as `ads`, and several of its methods are named after the wrong thing. `saveCurrent` actually deletes the saved game, and `currentScore` returns the games count. This misleads anyone reading the startup or restart code. Names should say what the code really does.

In GameScreen, the profile setup and the load check both go through `services.ads` and `app.component.ads`. That field holds a ProfileStore, not anything ad-related. Elsewhere the names are just as off. `saveCurrent` calls `deleteSave`. `currentName` returns the saved-game file key. `saveIfSelected` writes stats. GameController even calls the store `gameState`. Restart code that "saves" right before a new deal reads like a bug. It is really the intended removal of the old saved game.

I'll rename the field to `profiles` and update GameScreen's two spots. The load check stays the same: a null `profiles` or no selection still marks `failedToLoad`. The other renames follow: `deleteSavedGame`, `currentGames`, `savedGameName`, `saveStats`, `writeStats`. Callers in GameController and GameScene move with them. This is purely a naming change, so behaviour should be identical. A test should pin down that a fresh start adds and selects profile 0. It should also check that restart deletes the saved-game file keyed by `savedGameName`.